When a boolean parameter of the popup window is set through the generic `setParameter` call with a `null` value, the control does not go back to that parameter's default. Instead a `null` goes to the setter, which either fails or leaves the state undefined. This affects `IsResizable`, `HasCloseButton`, `HasContentPadding`, `WindowSize`, `OverrideMinimumSize`, `IsMaximized` and `HasHelpButton`. Passing `null` should reset each of these to its declared default, so callers that clear parameters generically get predictable behaviour. Other controls with boolean and integer parameters should behave the same way.

In `LSPopupWindow.setParameter`, each boolean case has the same shape. A `Boolean` is unboxed, any other non-null value goes through `Boolean.parseBoolean(value.toString())`, and `null` becomes a literal `null`. Because one arm of that ternary is `null` and the others are `boolean`, the expression types as `Boolean`. So `null` reaches `setIsResizable`, `setHasCloseButton` and the others unchanged. If a setter takes a primitive, that unboxing throws a `NullPointerException`. If it takes a `Boolean`, the field probably ends up `null`, which is a state the control never declared. I still need to check the setter signatures to know which case applies, but neither outcome matches what a caller means by clearing a parameter.

Each `ILSPopupWindow.Parameter` constant already reports its own `defaultValue()`. The clean meaning for `null` is therefore "use the declared default." So I will replace the `null` arm with `(Boolean) ILSPopupWindow.Parameter.<Name>.defaultValue()` for each of the seven boolean cases. I considered two alternatives. One is to make every setter tolerate `null`. The other is to skip the setter call entirely when the value is `null`. The first spreads the same decision over many setters and changes their contracts. The second would silently keep a stale value instead of resetting it. Handling it at the dispatch point keeps the setters untouched and puts the policy in one place for each control.

The non-null paths stay exactly as they are. A `Boolean` is unboxed, `"TRUE"` gives true, and `"yes"` or `"1"` give false. The string, enum and control cases such as `X`, `Height`, `Content` and `Mode` are left alone, so `null` still passes straight through to those setters. The cast on `defaultValue()` is an assumption. If a parameter's default is not actually a `Boolean`, this now throws a `ClassCastException`. If the default is `null`, the ternary now types as `boolean` and unboxes it, so this throws a `NullPointerException` even where the setter takes a `Boolean`. I need to confirm that each of the seven parameters declares a `Boolean` default.

The same pattern exists in other controls, and they should move together. `LSTray` has `Collapsed`, `Enabled`, `HasOptionMenu`, `HasCloseButton`, `HasTitleCaption` and `HasToolbar`. `LSPopIn` has `HasCloseIcon`, `HasTextBar`, `HasContent` and `HasContentPadding`. `LSTabStripItem` has its booleans and also the integer `Index`, where the cast is to `Integer` instead. Doing all of these in one pass keeps clearing a parameter consistent across the library rather than only fixing this window.

A test should call `setParameter(Parameter.IsResizable, null)` and assert that the getter equals `Parameter.IsResizable.defaultValue()`. It should repeat this for every boolean parameter, ideally after first setting the opposite value so the reset is visible. It should also pin the unchanged conversions: `Boolean.TRUE` and `"TRUE"` give true, and `"yes"` gives false. Finally, a reflective check that every boolean parameter's `defaultValue()` is a `Boolean` would catch a bad cast early.